Two problems on a student's phone. When a teacher denies a phone's join request, the message only claims the phone is already joined as another student, which misleads the student. Separately, a class heard earlier and then gone quiet keeps blocking the join form for a newly opened class. The denial message should say what actually happened, and only classes heard recently should count as nearby unjoined ones.

When the link status comes back DENIED, problem() shows "This phone is already joined as another student in this class." That is wrong when the teacher has simply denied the request. The message should say either the teacher didn't approve this phone for that student, or it is already joined as another student. A test should deny a pending request, then check that the shown Problem message starts with "Your teacher didn't approve this phone". It should also check that a second submitStudentId is refused again and leaves pendingKey empty.

In the beacon handler, every reading goes into heard and beacons, and old entries are never dropped. So unjoinedFlow keeps offering a class that closed long ago. I'll add a FRESH_MILLIS of 8 seconds, which matches nearbyClasses' idea of a recent reading. On each beacon I'll prune heard of stale readings and filter unjoinedFlow to tags still in heard. I'll do this before the joined/unjoined branch so both paths see it. A test should close a class, wait past 8 seconds, open another one, and expect that only the new class is offered.